The backend URL reading in TCCFirebaseUtil, like the feed parsers (articles, live, subscriptions, tournaments, matches), builds its own namespace-aware SAX parser from javax.xml instead of the platform's Xml.parse. The only reason given is that Xml.parse's native parser is missing on the JVM host of the tests. The app should go back to the Android platform parser with explicit UTF-8 input everywhere, so the device code path is the one that is used.

Today TCCFirebaseUtil.parse gets a SAXParserFactory, marks it namespace-aware, and takes an XMLReader from it. It sets the given ContentHandler and parses an InputSource wrapped around the stream of an anonymous BaseParser opened on the URL. The javadoc says this is done because Xml.parse's native parser is missing on the JVM test host. The feed parsers carry the same block and the same comment, so this is a project-wide workaround that I'm undoing in every copy at once.

I'll replace the body with Xml.parse(stream, Xml.Encoding.UTF_8, handler). That keeps the anonymous BaseParser for opening the URL the same way the feeds do. It also states UTF-8 outright instead of leaving encoding detection to the javax reader. I'll trim the javadoc and drop the InputSource, XMLReader and SAXParserFactory imports, but keep ContentHandler. The cost is that any JVM host tests reaching these parse methods probably fail without the native parser, so those tests still need a look: moving them to instrumented or Robolectric runs, or mocking at the stream, is likely needed. A test should check that subscriptions and token responses still reach their EndTextElementListener callbacks.